The refund flow's photos screen binding takes its views in the constructor but keeps only the root view. Code that needs the navigation button, photo list, instructions button or title cannot reach them. The photos step should be able to show photos, open instructions and move on.

The ProductRefundPhotosFragmentBinding constructor already takes navButtons, photoItems, refundInstructions and title alongside rootView. It assigns only rootView and drops the other four, so no fields exist for them. The new RefundPhotosFragment needs binding.photoItems to attach its adapter, binding.refundInstructions and binding.navButtons for click listeners, and navButtons again to toggle isEnabled during render. As things stand, none of those references would resolve.

The smallest fix that matches the constructor is to declare four public final @NonNull fields with the same types and names as the parameters and assign each in the constructor. I'd rather keep the binding a plain holder than look views up by id in the fragment. The instruction binding gets the same treatment for instructions and instructionsTitle. Other call sites switching to property-style accessors probably still need checking for compilation. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view.